When a camera is added through the Wi-Fi configuration flow, the platform "add device" request can go out twice. It is sent once when the SDK reports the device has connected to Wi-Fi, and again when the device-info probe succeeds. Both usually happen, which produces duplicate registration calls and duplicate UI reactions. Each configuration attempt should send the add request exactly once, whichever signal arrives first. A retry should still be able to send it again. Separately, a serial number lacking the expected "GT…pass…" markers currently crashes the app. The user should see a format error instead, and no request should be sent.

Today two independent paths call requestAddDevice. The first is the EZ Wi-Fi config callback, on DEVICE_WIFI_CONNECTED. The second is the probe result handled in requestDeviceInfo, when it receives an EZProbeDeviceInfo. The existing comment even says the request "can be sent from either path". Nothing coordinates them, so in the common case both fire and the backend receives two add calls for the same serial. The cause is not a bug in either path alone; it is the lack of shared state between them.

I want a single per-attempt guard in the presenter: a boolean that the first caller flips before calling requestAddDevice, so later callers return early. I prefer this to removing one of the two triggers. Either signal may arrive first, or only one may arrive, and keeping both makes the flow robust. A Disposable or debounce could also work, but that is heavier than needed. The callback runs on the SDK's thread and the probe result probably on the main thread, so a plain boolean leaves a tiny race. Both paths rarely land at the same instant, and I accept that for now. The flag must be cleared when a new configuration attempt starts, in the method that spawns the startConfigWifi thread. I reset it before thread.start() and before requestDeviceInfo(), so a stale true from a previous attempt cannot suppress the new one.

The serial parsing in requestAddDevice splits on "GT" and then on "pass", and indexes split[1] and split1[1] blindly. Any serial without both markers throws. I check that the first split yields at least two parts and that split[1] contains "pass". If not, I show a short toast, "序列号格式错误", and return without calling retrofitHelper.requestFbAddDevice. If "pass" is present, splitting on it always yields at least two parts, so split1[1] is covered. I update the comment to describe the new behaviour.

Tests should pin down several things. When both the DEVICE_WIFI_CONNECTED callback and the probe success fire, requestFbAddDevice is invoked exactly once. When only one fires, it is still invoked once. Starting a new configuration attempt allows another send. A serial like "abcGT123pass456" still yields "123" and "456". Serials with no "GT", or with "GT" but no "pass", show the toast and make no network call.